The broadcast-address helpers in FindDeviceIP have opaque names such as getUDPIP1, getUdpServiceIP2 and getIP2. They also include two identical int-to-dotted-quad converters, intToIp1 and intToIp2. Anyone reading the device-discovery thread has to open each helper to learn which one derives the address from the DHCP netmask and which one falls back to the Wi-Fi address. Please rename these helpers so their purpose is clear and keep a single conversion routine. Discovery behaviour must not change. The same naming cleanup is happening in the DAO and TCP service code.

Today the discovery thread calls getUDPIP1. That method reads DhcpInfo from WifiManager and computes ~netmask | (netmask & ipAddress), then formats the result with intToIp1. If the result is "255.255.255.255", which the comment says happens with a zero netmask, the thread falls back to getUdpServiceIP2. That method takes the Wi-Fi address from getIP2, which formats WifiInfo.getIpAddress() through intToIp2 and returns null when the address is 0, and builds a /24 broadcast from it. The suffixes 1 and 2 only number the attempts. They say nothing about what each method does, and intToIp1 and intToIp2 have exactly the same body.

I will rename the methods after what they return: getBroadcastIp for the netmask-derived address, getWifiBroadcastIp for the fallback, and getWifiIp for the raw Wi-Fi address. I will also collapse the two converters into one intToIp that both paths call. I am not merging the two broadcast strategies or changing the fallback condition, because this is naming hygiene and the discovery logic should stay as it is. The temporary UDPMsg variable in getBroadcastIp adds nothing, so the method can return intToIp(UDPIP) directly. The byte order is unchanged: low byte first, then >> 8, >> 16 and >> 24.

All of these methods are private, so the only callers are inside this class. The Runnable and the helpers' own calls to getWifiIp and intToIp are the places that need new names, and the null check and the "255.255.255.255" comparison stay the same. A test should confirm that the shared intToIp still produces the little-endian dotted form. It should check that a zero netmask still triggers the Wi-Fi /24 fallback, and that a zero Wi-Fi address still leads to null and nothing being sent.